The quick settings sheet does not build against the project's current packages. It imports the helpers from a package that no longer exists and uses a non-standard event bus package. It also calls navigator and logger methods under names those helpers don't provide. It needs to compile and behave as before: open the Wi-Fi screen and log brightness errors.

QuickSettingsSheet pulls ActivityNavigator and AppPrefs from a "util" package and EventBus and Subscribe from an "eventbus" package. Yet it already imports ThreadMode from org.greenrobot.eventbus. Related files are settling on utils.AppPrefs, logging.Logger and the greenrobot EventBus, so these imports probably no longer resolve. The calls need the same treatment. The Wi-Fi fallback branch uses ActivityNavigator.launch, and the brightness catch block uses Logger.logWithTag. From the other changes I expect the helpers to expose start and log, with log(...) as the logging entry point. I'll confirm that ActivityNavigator.start takes an activity and a class, and that Logger.log accepts two strings, as used here.

I'm keeping this to renames rather than adding shims or wrappers in the old packages, because the rest of the code base is moving to the real names. The logic stays the same. The Wi-Fi branch still launches WifiConnectionActivity and then dismisses, and the SettingNotFoundException path still logs and prints the stack trace. A Robolectric test should at least inflate the sheet. It should also check that the Wi-Fi path starts WifiConnectionActivity and that the sheet's event subscribers register on the greenrobot bus.